SelectCheckBoxFragment, the checkbox step of the complaint flow, overrides and calls methods with unclear short names such as Q0, z0, q(), H() and n(). This makes it unclear whether the fragment's resume and view-creation callbacks are real lifecycle overrides, and the code is hard to read. It should use the standard Fragment and data-binding API, match the other complaint fragments, and inflate the complaint subject layout.

Right now the fragment overrides Q0, which only calls super.Q0. It builds its view in z0 by inflating R.layout.nested_form and taking the root from binding.n(). setupViews gets the activity through q(), casts it to ActivityComplaint, reads the checkbox question from it, and gets the row inflater from H(). The names are unclear, so nothing in this file tells me whether z0 and Q0 really are the view-creation and resume callbacks. I want them written as onCreateView and onResume. The activity should come from getActivity(), the inflater from getLayoutInflater(), and the root from getRoot(). I could keep the short names and add readable wrappers, but that would leave two vocabularies in one class. The sibling fragments (SelectProviderFragment, ComplaintMessageFragment, ComplaintOptionsFragment, SelectProblemStep1Fragment) get the same treatment, so the direct names keep the flow consistent.

The layout changes to R.layout.fragment_select_subject. That layout's generated binding must still expose input and descriptionText, and whatever setupViews adds checkbox rows to. The type of the binding field probably needs to change to match, and that still needs a look. The order inside onCreateView stays the same: activity is assigned before setupViews, because the listeners use it. The question still has to be stored by SelectProblemStep1Fragment beforehand. A test should check that onCreateView returns the binding root, that descriptionText shows the question text, and that one relative_checkbox row is inflated for each answer.